On the forgot-password screen, the new password and its re-entry are accepted when they differ only in letter case, so a user can set a password that doesn't match what they meant to type. Also, when a server reply can't be parsed, nothing tells the user anything. The two entries should match exactly, case included, and a parse failure should show the usual "try again later" message.

In ForgotPasswordActivity, the submit handler checks that the OTP, the new password and the re-entered password are all non-empty. It then compares the two passwords with equalsIgnoreCase, so "Secret" and "secret" pass, the request goes out, and the user may not know which casing they saved. Switching to equals is the fix. Passwords are case-sensitive wherever they are checked, so a loose comparison here has no value. The same equalsIgnoreCase pattern sits in NewUserRegistrationActivity and ChangePasswordActivity, and I'm changing those too so all three screens agree.

There are two async tasks here: one for the number form and one for the OTP and password reset. In both, a JSONException is only logged with printStackTrace. The user gets no feedback and can't tell anything happened. I'll show the generic retry alert ("Please try after sometime .") through AlertMessage, the way the other error paths already do. The layout stays as it is, so the user remains on whichever form they were on. A test should show that passwords differing only in case are rejected and identical ones are accepted. It should also show that malformed JSON from either task raises the Info alert without changing which form is visible.